The AccountManager2 class has stray separator comments scattered through its body. Each reads "// ---- AccountManager2.N ----", with N running from 2 to 14. They sit between method groups and carry no meaning for anyone reading the class. They suggest the file is split into numbered parts when it is one class, and they clutter the class at the boundaries where each group's doc comment begins. These markers should be gone so the class reads as one unit. Behaviour must not change: the calls, doc comments and code around each marker stay exactly as they are.

Right now AccountManager2 is one long class made of many method groups: dispatchRequest and the stored-request logic, the pinless account creation that passes a 30000 timeout, directory search, the address-book and abuse-report calls, billing, referral and reward calls, and others. Before most group doc comments there is a one-line marker of the form "// ---- AccountManager2.N ----", numbered 2 through 14. The markers are plain line comments. They sit outside any method body, so they have no effect on compilation or behaviour.

The problem is readability only. The markers number parts of a class that has no parts, and their meaning is unclear. Each one sits right above a doc comment that already says what the next group does, for example "Sends account API calls…" or "Singleton holding the account and billing calls…". A reader may take the numbers as versions or as references to separate files, and a search for "AccountManager2" hits thirteen useless lines.

I'll delete just the marker lines and leave everything else as it is. That includes the group doc comments, even where they repeat each other, since several describe the same RequestSender, addRequest and removeRequest pattern. I considered replacing the markers with short descriptive headers, or with region-style comments. The doc comments that follow already give that description, so a header would only duplicate them. Merging or rewriting those doc comments is a larger, separate cleanup that could drop real information, such as the error code 1 and code 2 notes, so I'm not doing it here.

For edge cases, the indentation around the markers is inconsistent. Most following doc comments start at column 0, one uses tabs, and one uses two spaces. I'll leave that as it is so the change stays only deletions. In several places a blank line or two sits before the marker, so deleting the marker leaves the spacing between groups intact. Nothing should reference the marker text, though a quick grep for "---- AccountManager2." across the project is worth doing to confirm no tooling or script keys off it. No other file needs to change.

No test can meaningfully pin down a comment removal. The right check is that the class compiles and the existing tests for the account, directory and billing calls still pass unchanged. A reviewer should also be able to confirm the change is purely deletions of comment lines. If any check is added, it would be a simple source scan asserting that no "// ---- AccountManager2." marker remains, but that is probably more ceremony than this cleanup warrants.